Flow2's own collector type carries no element type. Every value comes through as Any?, and each implementation has to cast it. Bridging to a plain kotlinx FlowCollector<T> needs an unchecked cast on every emitted value. We want Flow2<T> collectors to be typed by T, so that mismatches show up at compile time and not as runtime casts.

Right now FlowCollector3 extends FlowCollector<Any?>, and Flow2's abstract collect takes it untyped. The default override of the kotlinx collect(FlowCollector<T>) checks whether the collector is already a FlowCollector3 and passes it on directly. Otherwise it wraps it in an anonymous FlowCollector3 whose emit casts value as T. So the element type is lost at the Flow2 boundary, and every producer, such as ttc's collect, emits raw Any?.

I'm making FlowCollector3 contravariant, in T, and having Flow2's abstract collect take FlowCollector3<@UnsafeVariance T>. Flow2 is covariant in T, but FlowCollector3 is contravariant, so the parameter position does not need the @UnsafeVariance. That matches the pattern kotlinx uses itself, and it avoids dropping the out variance on Flow2, which would ripple through every caller. The bridging override now checks against FlowCollector3<*> and casts to the typed form. The wrapper forwards value directly, with no per-value cast.

Implementations have to adopt the new signature: ttc, CollectRunner, the Java wrappers, and anything else still needs a look. Some casts move to the producer side; ttc still casts its unwrapped state to T. A test should check two things. A plain FlowCollector<T> should receive the same values as a FlowCollector3<T>. A FlowCollector3 passed in should not be wrapped a second time.